Right-clicking a seated ward or glyph while holding something that is not fuel, such as a manasteel ingot, can still pull the cell out or toggle the glyph, because the empty off hand gets its own use call. Other items in hand should leave both blocks untouched.

Today WardBlock's use handler inserts fuel when the held stack is fuel and takes the cell back when the stack is empty. The hand is never checked. When the player holds an ingot, the main hand falls through to PASS. The game then probably retries with the off hand, which is empty, so takeFuel runs and the cell pops out. GlyphBlock has the same shape. Its empty-stack path, whether takeFuel on sneak or the other action, runs for the off hand too. I'll limit the empty-hand actions to InteractionHand.MAIN_HAND in both blocks. The fuel-insert branch stays as it is. Rejecting every off-hand call would be too broad, so I only gate the empty-stack path.

In the ward test, the new case seats a cell, holds an ingot and uses the block. It should then assert the ward is still active and take the cell back afterwards. In the glyph test, I'll add a use with an ingot in hand, off the rune and before the cooldown step, so any unwanted trigger or fuel change would show up later in that flow.